Several activities hold a value in a single-use local variable just before passing it on or returning it. In the video title screen, a local `videoId` even shadows a field with the same name, and the code needs a comment to warn readers about it. The wanted outcome is cleanup with no change in behaviour: fewer needless temporaries, and no shadowing that misleads anyone reading or editing the upload flow.

In VideoTitleActivity's success handler, type "24" parses the "video" object into a MyVideo2Bean, copies its id into a local `videoId`, and calls `getHttp24` with it. That local shadows the field `videoId`, and the comment has to point this out. Someone who later writes `videoId` in that block would get the local, not the field, and that is easy to miss. Later in the same handler, `intent1` exists only to be passed to `startActivity`. I'll inline both. The shadowing goes away without renaming anything, and the comment line about it can go too. I keep the comment about UPLOAD_VIDEO_SUCCESS_JOIN_TAG, which is still true.

The same cleanup fits the other places that hold a value once before using it: the timer string in VideoDetailListActivity, the `opts` values in the search activities, `res` in `stampToDate`, and the RewardDialog arguments in VideoLiveDetailsActivity. Inlining keeps evaluation order, argument order, and how exceptions propagate, so behaviour stays the same. SearchActivity already calls `optJSONArray("opts")` more than once, so that part is no worse. No new test is needed. Existing checks should still see the same `getHttp24` id, the same navigation to MainActivity, and the same formatted strings.